When a user switches from the OpenGL drawing canvas to the Canvas-based SplineSurfaceView, the strokes drawn so far do not come along. The GL renderer already saves its state on pause, as a background image and a stroke file (line.spl). Only the renderer itself can read that stroke file back. The Canvas view therefore has no way to pick up the strokes and replay them. We want the Canvas view to load the same saved strokes, so that a drawing carries across both surfaces without loss. The GL side should keep restoring exactly as it does today.

Today, when MyRenderer restores its state, it runs the line.spl parsing inline after rebuilding the undo data from the temp buffers. It opens the file with mContext.openFileInput and reads it line by line into a StringBuilder. It parses the result as a JSONArray. For each object it builds a LineSet from num, size, erase, a, r, g and b. It then walks the flat points array in steps of three, treating each step as x, y and angle, and turns each step into a SplineRenderer.DrawPoint. The finished list goes into mSaveLine, and the raw JSON is logged. None of this is reachable from outside that method.

I need this same parsing for the Canvas-based view. A new helper, TmpConvert, will load tmp.bmp into a mutable bitmap and also needs the strokes, so SplineSurfaceView can replay them. Duplicating the parser there would fork the file format. The comment already says the points must match outputJson, so two copies would drift apart the next time that layout changes.

So I will lift the body into a package-level static readLines(Context) on MyRenderer. It returns a List<LineSet> and throws IOException and JSONException. The restore path becomes mSaveLine = readLines(mContext), and its existing FileNotFoundException and IOException handlers still apply. The JSONException probably lands in a catch further down the same try, and I need to confirm one exists. It stays static because the parsing touches no renderer state apart from the Context. That lets TmpConvert call it without a renderer instance. I keep it in MyRenderer, next to the writer, rather than moving it to a separate class, so the reader and writer of the format stay together.

Edge cases. A missing line.spl still throws FileNotFoundException to the caller. TmpConvert catches Exception broadly and leaves its list null, so a picture with no strokes still gets converted. The loop steps j by 3 and reads j+1 and j+2. A malformed array whose length is not a multiple of three makes getDouble throw a JSONException for that index. The behaviour stays as it was, but the error now reaches both callers. The reader is still closed only on the normal path, the same as before. mSaveLine is a field, and I assign the returned list to it, so code that appends to it afterward keeps working if the return type is ArrayList-backed.

For a test, I would write a known stroke set through outputJson, call readLines, and check the field values and the DrawPoint triples in order. I would also check that a missing file surfaces as FileNotFoundException.